The image editor screen and its neighbouring splash and share screens are hard to read. The overlay container is called photosorter12, the text colour is cl, and two methods are named AddText and addtext even though one draws the text and the other only opens the dialog. The method that opens the saved-creations screen is still named for a "gridview folder" and misspelled. Local names like abc, intent1, am1 and viwi say nothing. Give these clear names without changing any behaviour, and keep the existing editor test passing.

Today the editor keeps its overlay container in a field called photosorter12, found through R.id.photosortr123. Every text or sticker overlay is an AirtechPhotoShort123 added to that container, and disableall walks its children. The current text colour lives in an int field cl, which starts at Color.BLACK. It is read by the text dialog, the text renderer and the AmbilWarna colour picker, and only the picker's onOk writes it. The names carry no meaning, so anyone reading addText-related code has to trace each one back to its declaration.

The worst trap is the pair AddText and addtext. They differ only in case. The first renders a string into a bitmap with the chosen font and colour and adds it as an overlay. The second only builds and shows the text-entry dialog, and its OK handler calls the first. I will rename the renderer to addText, following normal Java method casing, and the dialog opener to a name that says it shows the dialog. Inside the renderer, the local Bitmap is called image, which shadows the activity's ImageView field of the same name. Renaming that local, plus Font and abc, removes the shadowing and makes clear which object is the bitmap and which is the drawable. Behaviour does not change, because the local was always the one in scope there.

loadingGridviewFolderActicvity is misspelled, and it actually starts AirtechMyCreationActivity with CLEAR_TOP. I will name it after the creations screen and update both callers: the interstitial listener's btnList case and the fallback when no interstitial is loaded. The splash screen has the same misnamed method, called from its ad-closed listener and its view-video click, so I will rename it there too. The same cleanup applies to am1 and adRequest1 in the splash, and to viwi, intent3 and the static id counter in the share screen. The share counter is what gets stored under "dialog_count", so its new name should say that. The string key itself must stay as it is, so saved preferences keep working. The splash comment on the AirtechMainActivity launch talks about an editor instance, which is probably wrong for that screen and is worth correcting while I am there.

I considered renaming the view id photosortr123 as well, but I will leave it alone. It is referenced from the layout XML, and EditorTest looks up the overlay container by that id. Changing it would spread into resources and the test for no gain. The Java field is what people read, so that is where the clearer name belongs. The camera intent local gets a descriptive name. Its extras, the "return-data" key and the request code stay exactly as they are.

Since cl is package-visible, anything outside the class that touches it breaks on the rename. EditorTest asserts on editor.cl after picking red in the colour picker, and counts pixels of that colour in the rendered text bitmap. Both references have to move to the new field name. The Javadoc on the field names AddText, so it needs updating too, and the comments inside the renderer should still describe the code correctly afterwards.

Because this is purely a rename, the test should keep pinning down the behaviour that matters. Picking a colour must update the shared colour field. Adding text must produce an overlay in the photosortr123 container whose bitmap has more than a hundred pixels in exactly that colour. If that passes unchanged apart from the field name, the renames have not altered how text, colour or overlays behave.